The navigation destinations are still written against the old hand-rolled scope and builder types, with old member names such as name, navigator, ImagePicker and StateReader. The profile update screen needs to match the Compose Destinations API the rest of the navigation code is moving to. The image picker should be typed as a result recipient of ImageBody coming from CameraDestination, so the camera result reaches ProfileForm consistently.

Right now ProfileUpdateDestination overrides name, implements Content on DependencyScope<Unit> with a BuilderScope builder, and passes navigator to ProfileForm. Its picker is an ImagePicker built by ImagePickerFactory.create with stateReader = StateReader::class.java and injectTo = ImageBody::class.java. The sibling destinations (Profile, ProgramList, Camera, UploadNid) are moving to baseRoute, DestinationScope, DependenciesContainerBuilder and destinationsNavigator, and UploadNid already takes a resultRecipient<CameraDestination, ImageBody>(). This screen should follow the same pattern. I am keeping the factory call, since it is still built from viewModelStoreOwner and lifecycleOwner. I am only changing its parameters to resultOriginType = CameraDestination::class.java and resultType = ImageBody::class.java, and typing the result as ResultRecipient<CameraDestination, ImageBody>. I am not switching to the resultRecipient() scope helper.

ImagePickerFactory.create and ProfileForm's signature probably change elsewhere to accept these parameters and this type, and that still needs a look. The route string stays "profile_update_screen", and baseRoute keeps the same value. A test should check that an ImageBody sent back from CameraDestination reaches ProfileForm's recipient, and that the route still resolves.